Many Kotlin properties in the history screen and related adapters and models put `@JvmField` on the same line as the declaration. This makes the declarations harder to scan. The annotation should sit on its own line above the property, with no change in behaviour or in how Java callers see the fields.

In this activity, `isPending`, `allItems` and `extraItems` each carry `@JvmField` inline with their `var` or `val`. The same inline form shows up in the sugar adapter, the entry data classes, the chip and history adapters, `MainActivity`'s `ratingDialog` and the shared date formats. This is purely about layout. A line break between the annotation and the declaration does not change what the compiler emits. The property still compiles to a public field with no getter or setter, so Java code that reads or assigns these fields directly keeps working. Nothing is renamed or retyped.

One spot needs care: `BloodSugarEntry.entryId`, where `@PrimaryKey(autoGenerate = true)` is stacked above `@JvmField`. Both annotations must stay attached to that constructor parameter in the same order so the Room mapping is unaffected. In the data classes the edit also has to leave every default value and trailing comma intact. Reordering fields there would change the generated `componentN` and `copy` signatures, and for `WeightBmiEntry` it could disturb the parcel field order its comment warns about. Because there is no behavioural difference, I'd check only that the project builds and that the existing screens and Java call sites compile and run unchanged.